The image editor misbehaves in two everyday situations. If the gallery picker returns an answer with no row or no file path, the editor crashes instead of leaving the background alone. If the image file cannot be written, for example because something blocks the app's picture folder, the editor still says "Images Saved", keeps the path as if a picture exists, and asks the media scanner to index a file that was never written. Either case should fail quietly and honestly, with the background unchanged and the save reported as failed. Also, an interstitial should not be reused once it has been shown.

When a picture comes back from the picker, the editor queries the content resolver for the "_data" column and calls cursor.moveToFirst() without checking anything. A null cursor throws at once. An empty cursor or one without that column throws when getString and getColumnIndex are used. So a provider that has no path for the item brings the activity down. The right outcome is to do nothing: close the cursor if there is one and return before any decoding, so the background view keeps its visibility and image. I will test null cursor, no first row and negative column index together, since all three mean the same thing here.

The save path has a quieter bug. savedPath is set to the target file's absolute path before anything is written. The IOException catch only prints the stack trace, and the scan runs whatever happened. The later check treats a non-null savedPath as success, so a failed write is shown to the user as a save. The smallest honest fix is to set savedPath back to null in that catch and to run MediaScannerConnection.scanFile only when savedPath is still set. The existing null handling then reports the failure, and I do not need a separate flag. One catch covers both the stream opening and the close, so a failure at close also counts as a failed save. That is the stricter reading and I accept it. The comment above the folder check should also mention the write failure.

For the ad: after setFullScreenContentCallback hands DrawingSaveCallback the address, I clear admb_interstitial so a shown ad is not kept around for the next save. I still need to confirm that the show call comes before this point and that the callback's dismissal path loads a fresh ad.

Tests: in the picker test, have the stub provider return an empty cursor and check that a hidden background stays GONE. For the save, putting a plain file named "Attitude Images" where the folder should be makes folder.exists() true but opening the image file fail. The latest toast must not be "Images Saved", and imageAddress must stay null.